The image request helper is written against short, unclear names (G0.c_2, G0.i, H0.f_2, I0.a_2, E_2 and similar) rather than the image-loading library's public types. Nobody can tell what the shared defaults contain or what the approximate-size rule checks, and the helper does not line up with the real Coil, coroutines and AppCompat APIs the rest of the app is moving to. I want it expressed in terms of those public types and accessors. The defaults, the precision rule and the drawable fallback order should behave exactly as they do now, including the error message.

Today the class builds one shared `DEFAULTS` object at class load from a handful of opaque static values. It passes the same `sharedValue` into three consecutive constructor slots, plus a transition value, `AUTOMATIC`, a bitmap config, two booleans, three nulls and `ENABLED` three times. `allowsApproximateSize` switches on the ordinal of a field `i_2` on the request. `resolveDrawable` reads `imageRequest.a` as the context and resolves the ID through `c1.b_2.r`. Every access goes straight to a field or helper whose meaning cannot be read from the code.

The real need is readability and a clean link to the actual libraries. Nearby code is moving the same way: the Java caches now take kotlin's `Continuation` in place of an unclear `d_2` and their save methods return `Unit.INSTANCE`, so a Kotlin load task can call them as suspend functions. This helper should match that by naming `DefaultRequestOptions`, `ImageRequest`, `Precision`, `CachePolicy`, `Transition.Factory.NONE` and the coroutine dispatchers directly. For the dispatchers, the main slot becomes `Dispatchers.getMain().getImmediate()` and the shared one becomes `Dispatchers.getIO()`. I am keeping the unused default-dispatcher local so the static block reads the same as before, even though nothing consumes it.

I am reading through public getters rather than fields: `getPrecision()`, `getDefined().getSizeResolver()`, `getSizeResolver()`, `getTarget()`, `ViewTarget.getView()` and `ViewSizeResolver.getView()`. Those are stable API, whereas the field names were meaningless. I am leaving the switch on `ordinal()` in place rather than turning it into a switch on enum constants. That keeps the documented contract exactly as written: 0 never, 1 always, 2 depends on the request, and anything else throws, now `NoWhenBranchMatchedException`. Precision's ordinals are probably EXACT, INEXACT and AUTOMATIC in that order, which fits the rule, but that is worth confirming against the library.

The branching in case 2 must stay the same. The result is true at once when the defined size resolver is null and the size resolver is a `DisplaySizeResolver`. Otherwise it is true only if the target is a `ViewTarget` whose view is an `ImageView` and is the same instance the `ViewSizeResolver` holds, checked by reference. For drawables, the order stays drawable, then resource ID, then drawable2. A non-null ID of 0 still returns null without falling back. An ID that resolves to nothing throws `IllegalStateException` with "Invalid resource ID: " followed by the number, now built by plain concatenation.

One spot needs care. The bitmap config now comes from `new DefaultRequestOptions().getBitmapConfig()`. That relies on a no-argument constructor being callable from Java, which probably depends on default-argument overloads being exposed, so it still needs a look. It also has to return the same config the old static held. Beyond that, any callers that passed the old request type or read `DEFAULTS` by its old type need updating, and the Kotlin callers of the caches should compile against the new continuation signatures.

A test should pin the precision rule for all three values. For AUTOMATIC it should cover a display resolver with nothing defined, a matching `ImageView` target and resolver, a mismatched view, and a non-view target. For `resolveDrawable` it should cover drawable precedence, the zero-ID null, the fallback to drawable2 when the ID is null, and the exact exception text for an unknown ID. A last check should confirm that `DEFAULTS` holds the IO dispatcher in its three shared slots and `ENABLED` for all three cache policies.